Both `drawLine` overloads in ZHMapUtils accept a point list holding a single point and try to draw a polyline from it. One point cannot form a line, so these calls should return null, just as they already do for a null map view or an empty list.

Right now both `drawLine` overloads, the one taking a single `color` and the one taking a `List<Integer> colors`, return null early only when `mapView` is null, `mapPointList` is null, or the list is empty. A list with one `MapPointBean` passes that guard and goes on to the polyline-building code. A line needs at least two points. Depending on how the underlying map SDK handles a one-point polyline, this probably either throws or adds an overlay that draws nothing. I want the guard to reject anything shorter than two points, so I'll swap `isEmpty()` for a `size() < 2` check in both overloads.

Checking the size at entry is simpler than handling the case further down, and callers already treat a null return as "nothing drawn." In the colors overload I haven't checked how `colors` is matched against the points, so that needs a look. Tests should cover zero, one, and two points for both overloads: null for the first two, and a non-null overlay for two points.